The screen walk test has a helper that finds the outermost list, pager or scroll view holding a view and returns it, but the test only ever asks whether such a container exists. Its name and comment promise more than is used, which misleads readers. The helper should plainly answer "is this view inside something that scrolls?", with the test's checks staying exactly as they are.

Right now `scroller(view)` walks every parent up the chain. Each time it meets an `AbsListView`, `ScrollView`, `HorizontalScrollView`, `ViewPager` or `RecyclerView`, it overwrites its local, so it ends up returning the outermost one. At the call site the result is used only as a null test, in two places. It lets a view with no scrolling parent fail when its centre lies outside the window. It also sends a control to `assertReached` when there is no scroller or when `shown(view, x, y)` holds. `shown` takes the view and the point, not the scroller, and its comment says it looks at the view's parents itself, so it probably walks them on its own.

I turn the helper into `scrolled`, returning a boolean and exiting on the first matching parent. I could return the innermost scroller early instead, but that still hands back a view no one uses. The behaviour cannot change: a scrolling parent exists at some level exactly when an outermost one does. The same five container types still count, and the walk still stops at the first parent that is not a View. The existing walk test is what pins this down: off-screen views outside scrollers must still fail, and controls inside scrollers must still be checked only where they are shown.